Custom form detection misplaces the page when one of the four corner markers sits off where it should be on a skewed capture. If two markers already form an edge pair that fits the form's aspect ratio, such as 1.414, detection should trust that side and rebuild the remaining corner, not accept a crooked quad. Completing a quad from three corners should work wherever the right angle falls among the three points. A marker cut off by the page edge must not break detection. Without these fixes, custom forms are cropped wrongly or not at all.

CustomizedFormDetector.detectForm takes a bitmap and a target ratio. It returns a pair whose first element maps corner indices to PointF values: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. When the detector finds four dark markers, it probably uses them as they are. One stray marker then skews the whole crop. completeQuad builds a fourth corner from three points, and I suspect it assumes the right angle sits at a fixed position in the list. A caller that passes the points in another order then gets a wrong corner.

The fix has two parts. First, among the detected markers, detectForm checks which side pair matches the requested ratio. In the first case the left edge (100,100 to 100,666) over the top edge (100,100 to 500,100) gives about 1.415, which is close to 1.414. Those three markers are kept, and the bottom-right corner is rebuilt rather than taken from the stray marker at 300,700. In the second case the right edge over the bottom edge fits, so the top-left corner is rebuilt instead of using 350,200. I am choosing to trust the fitting side and rebuild from it, not to average all four markers or reject the form. Averaging still lets one bad marker pull the crop, and rejecting the form loses a capture that is easy to recover. Second, completeQuad finds the corner with the right angle wherever it is in the list and builds the corner opposite it.

On the numbers, the tests expect the rebuilt corner at 550,666 in the first case and at 80,100 in the second. Each is 50 px beyond the plain parallelogram point, so the rebuilt corner is pushed outward by that much. I pin those exact values with a 4 px tolerance on detectForm and with exact equality on completeQuad, so the offset cannot drift without notice.

The edge case I have to handle is a marker whose disc runs off the page, for example a radius-20 marker centred at x = 6. Sampling around it must be clamped to the bitmap bounds, or it probably reads outside the image and throws. That test uses five markers and only has to finish without an exception, which also covers a marker count other than four. For the test pages, I draw black circles of radius 20 on a light 720 x 900 bitmap, which makes the marker input easy to set up and to read.

The tests should pin three things. The fitting side is chosen correctly in both orientations, left over top and right over bottom. completeQuad gives the same corner whether the right angle comes first or last in its input list. An edge-clipped marker is tolerated. I also need to check that the call sites of completeQuad in the detector still pass their points in an order it accepts, and that the perspective step downstream still sorts the rebuilt corners into the right positions.